Call sites reach the signed-in user store and the city list cache through an `.instance` singleton accessor, and they do it inconsistently. Some use getter methods and some use properties. Callers should use one direct, uniform access style to these caches, so the code reads the same everywhere and is easier to maintain.

In `buildHeaderInfo` the header reads the outlet via `SignedInUserStore.instance.getSignedInUser()`. It calls `CityListCache.instance.getCityById(cityId)` twice, once for the name and once for the state name. The cityId falls back to -1 when there is no outlet or city. Other callers reach the same store through `instance.signedInUser`, `instance.getUser()` or `instance.getSignedInUser()`, so the same data comes in through several doors. The stores are probably becoming Kotlin objects. For each store I pick one access form and use it everywhere. For `SignedInUserStore` that is the `signedInUser` property. For `CityListCache` it is `getCityById` called directly on the object.

The null handling here stays the same. A missing outlet still gives null for the name, address and pincode, and -1 for the city lookup. `outletAddress` is still null unless both address and cityName exist. I leave the double `getCityById` lookup alone to keep the change small. Every other caller also has to move off `.instance`. That includes the `RatingMetaCache` and `DeliveryTimeCache` call sites, which switch to getters. A test should check that the header info is unchanged both with a signed-in outlet and without one.